Across the app's screens, the call-log totals compare the call type against bare numbers 1 and 2, and the settings-dialog and status-bar checks compare the SDK level against a bare 21. Those values only make sense if you already know Android's call-type codes and API levels. The code should state its intent through the platform's named values, with behaviour left unchanged.

In DeviceDetails the call-log loop parses each row's TYPE and adds the duration and a count to the incoming totals when the type is 1, and to the outgoing totals when it is 2. Any other type only advances the cursor. The settings dialog shows its Settings section when SDK_INT is above 21, and otherwise hides it and sets a plain "Settings" title. The numbers are correct, but only comments explain them. I'll compare against CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE and Build.VERSION_CODES.LOLLIPOP instead. These are the platform's own names for the same values, so I don't need local constants.

The boundary has to stay exact. The comparison remains strictly greater than LOLLIPOP, so API 21 itself still takes the title path. Where other screens use >= 21 for the status bar colour, that becomes >= LOLLIPOP. The comments that spell out "type 1/type 2" need rewording.

The same pattern exists in LogDetails, Contacts, ISDCodes and Tracker. Tracker probably needs a CallLog import, and any other such files still need a look.

A test should check that incoming rows, outgoing rows and a missed row produce the same totals as before. It should also check that API 21 still gets the dialog title.